Mapping a product fragment into ProductItem forces is_available, is_deleted, unit_amount and tax_rate through unchecked casts, so a mismatched or null value crashes at runtime. These fields should be read with their real types, letting the compiler catch mismatches instead.

Right now ProductItem's fragment mapping casts is_available and is_deleted to Boolean and unit_amount and tax_rate to Double. A comment there admits that a null or differently typed field throws rather than defaulting. The casts are probably only there because the accessors used to hand back loosely typed values. I'm assuming the accessors now return properly typed values, so I can take them directly. Adding safe casts with defaults is the other option the code suggests, but that would hide real data problems behind made-up values.

I need to check that the accessor return types match what the ProductItem constructor expects. If any of them is nullable, the constructor will no longer compile, and that is the signal I want. ProductSale has the same pattern for number, notes and its amounts, so I'm dropping those casts too and trimming its comment about null amounts throwing. A test should map a fully populated fragment and check that the availability flags, cost and tax rate come through unchanged.